The product repository in the data layer has drifted out of step with the rest of the product code and no longer builds. The domain `ProductSummary` now uses `MonetaryAmount`, a different set of field names, a `Discount`/`NoBadge` badge pair and dietary labels. The `ProductRepository` interface has also been reshaped. The implementation still follows the old names, and its read path depends on an unclear helper. I want the implementation to match the current interface and model again, so that product summaries can be saved to the local database and read back correctly.

Today `ProductRepositoryImpl` reads a row through `productDao.getById(id)` and turns the nested product into a summary with `k3.p(it)`, an unclear call pulled in from an `androidx.compose.material` import. That import does not belong in a data-layer mapper. The write side, `ProductSummary.toEntity()`, builds a `ProductItemEntity` from fields the model no longer has: `imageUrls`/`description`/`subtitle`, `tags`, a `discount` with `amount` and `label`, and `stockQuantity`, `isAvailable`, `isNew`, `position`. It also maps a `Featured` badge. The presentation mapper already reads `caption`, `thumbnails`, `labels`, `discountInfo.originalPrice`, `minQuantity`, `maxQuantity`, `onHand` and `isOutOfStock`, so the model has clearly moved on. `Money` has likewise become `MonetaryAmount`, with `currencyCode`, `value`, `unsafeValue` and `formatted`.

The interface declares `saveProductSummary(productSummary: ProductSummary)` and now `getProductSummaries(items: List<ProductSummary>)` with no result. I align the overrides with it: the single read becomes `getProductSummary`, and the save parameter is renamed `productSummary`. For the read path I replace the helper call with a plain `toProductSummary()` extension on the stored product, which keeps the null cases intact: no row, or a row without a product. That extension still needs a look to confirm it exists and maps every field back. The batch path wraps the mapped list in an `ArrayList`, probably because `insertAll` expects that concrete type; I'll check the DAO signature.

The entity is built positionally, and that is the main risk. The new order is id, `sku`, `thumbnails`, brand, `name`, `caption`, badges, labels, price, `discountInfo`, `minQuantity`, `maxQuantity`, `isOutOfStock`, `isLegalAge`, `isExcludedFromPromotion`, `onHand`. Several of these share a type (strings, booleans, ints), so a slip would still compile. I need to check this order against the `ProductItemEntity` constructor rather than trust it, and switching to named arguments is tempting if the entity allows it. Badges keep the type-string scheme: `Discount` stores `"DISCOUNT"` with its `percentage`, and `NoBadge` stores `"NO_BADGE"` with no value. The `when` stays exhaustive, so a new badge will fail to compile here. Labels are stored by `name`, so the stored strings become enum names such as `BIO` or `CO2_NEUTRAL`. Whatever reads them back must use the same names.

For the amount, the stored form is the unscaled value plus the scale. I switch from `scaleByPowerOfTen(scale).longValueExact()` to `value.unscaledValue().toLong()` with `value.scale()`, which states the intent directly. One caveat: `toLong()` does not throw when the unscaled value is too large for a long, unlike the exact variant. Price amounts should be well within range, but it is worth knowing. The id is still stored both as the `ProductEntity` id and inside the item, and the comments are updated to say percentage, labels and `MonetaryAmount`.

A test should round-trip a summary through save and `getProductSummary`. It should cover a discount badge with a percentage, a `NoBadge`, several labels, a discount with an original price, and a price whose scale is non-zero, so the unscaled value and scale come back exactly. It should also assert that `getProductSummary` returns null for an unknown id and for a row with no product, and that the batch method stores every item it is given.